The tag header still measures text size and tag spacing through the old `display.DimenUtils` helper. Other screens now use the shared `DensityUtil` for dp-to-pixel conversion. Move this view onto it so the codebase has one density helper, without changing how tags lay out.

In `PostHeadTagView`, the `TagAdapter` sets its paint text size to 13dp and gives every tag 30dp of spacing, both through `DimenUtils.dpToPx`. Each tag's spacing plus its measured text width is added to `firstLineWidth` or `secondLineWidth`, and that running total decides which line the tag goes on. The conversions therefore feed directly into line breaking. If the new helper rounded differently, tags could move between lines. That is why I keep the same call shape, `DensityUtil.dpToPx(int)`, rather than switching to `dp2px` or the context-taking `dipToPx`, which other call sites use.

The import becomes `app.util.DensityUtil`. All three call sites change together so no `DimenUtils` reference is left. I still need to check that `DensityUtil.dpToPx` accepts an int and rounds the same way as the old helper. A test should confirm that 13dp and 30dp give the same pixel values at a fixed density, for example 60px for 30dp at density 2.